Deleting a device row on the add-WiFi screen is broken. The delete handler still uses the old adapter field, item accessors and fragment helpers that the add-WiFi screen and its item model have moved away from. Tapping delete should again refuse INTERNET rows with the cannot-delete toast. Any other row should open the remove-SN confirmation showing that row's serial number, matching how the edit handler behaves.

Right now the onClick in GatewayDeleteClickListener casts snCallback to AddWifiFragment and reads frag.snAdapter. It tests the row's getSsid() against "INTERNET", takes the prompt text from getName(), and gets strings and the host activity through the unclear helpers G() and u0(). The fragment now keeps its list in wifiSnAdapter, and bindPlant already reads wifiSnAdapter.snCallback. The row model now uses getName() for the type tag ("INTERNET", "MANUAL") and getSid() for the serial number. So this listener is out of step with the fragment and the model. I'm changing it the same way as GatewayEditClickListener: check the type via wifiSnAdapter.snItems.get(position).getName() and read the displayed value from getSid(). I'm also using the standard getResources() and requireActivity() in place of the opaque helpers. ReminderDialog.getInstanceWithCancel should be typed as app.dialog2.BaseDialog, which is the BaseDialog the fragment now imports. I'll confirm that return type.

The behaviour stays the same. Nothing is removed on click, and DeleteItemListener still does the removal after the user confirms. The prompt is still the remove-SN string, a newline, then the value. The header comment needs updating so it no longer says rows are matched by ssid. A test should pin down three things. An INTERNET row only toasts. Any other row builds a dialog whose message ends with the row's serial number. Nothing is removed until confirmation.